A factory reset is supposed to clear the channel list, but nothing checks that resetting channels actually empties both the analog tuner's programs and the digital (DTMB) service list. If only one side gets wiped, users keep stale channels after a reset. I want clearing channels to remove all analog and all digital channels, with a test that proves both lists end up empty.

TpvFactoryResetMgr exposes CleanChannel(), and its tests cover only the picture-mode default tables, such as getPictureModePersonalDefaultPara. Nothing checks what CleanChannel does to the two channel stores. The analog store is reached through HitvManager's getAtvChannel, and the digital one through the DTV channel manager. Whether CleanChannel clears both, and how, still needs a look. If it only clears the ATV side, DTMB services from a previous scan would survive a reset.

I want a test that sets up real state on both sides before resetting. On the digital side I build a DTMB network through DtvOnAir, add a multiplex at 474000 with one TV service, and scan it. On the analog side I add a signal at 175250 and run autoScan. After calling CleanChannel on the manager instance, the test should assert that getAvailProgCount is 0 and that an unfiltered ChannelFilter query returns a channel count of 0. It has to fill both stores first, because an empty-list check on an untouched store proves nothing. If the test exposes a missing digital clear, CleanChannel needs fixing too.